The helper class with the animation, layout-direction and theme-attribute utilities is full of raw numbers and clumsy call forms. It checks the SDK level against a bare 21, layout direction against 1 and a TypedValue type against 18, which the code can only explain through comments. It also wraps varargs arguments in explicit arrays. Readers have to look up what each number means, and the comments can drift out of step with the code. The class should say what it means through the framework's named constants and plain varargs calls. Behaviour must stay exactly as it is.

Today the helper class uses bare values where the platform has names. The circular reveal builder `a` returns only the property animator when `Build.VERSION.SDK_INT < 21`. `j` treats a view as right-to-left when `ViewCompat.getLayoutDirection(view) == 1`. `r` returns `defaultValue` unless the resolved `TypedValue` has type 18, and a comment explains that 18 means a boolean. Several calls also build arrays by hand for varargs parameters. These include the `RevealInfo` passed to `ObjectAnimator.ofObject`, the two animators given to `AnimatorSet.playTogether`, the `0, 0` for the placeholder from `ValueAnimator.ofInt`, and the two format arguments in the exception thrown by `s`.

None of this is a bug. The problem is that the meaning lives in comments instead of the code. I want `Build.VERSION_CODES.LOLLIPOP`, `ViewCompat.LAYOUT_DIRECTION_RTL` and `TypedValue.TYPE_INT_BOOLEAN` in place of the numbers. The comment in `r` can then be cut down to the part that still helps: any type other than a boolean, or a missing attribute, gives `defaultValue`. The comment about API 21 in `a` stays because it explains why the reveal info is not checked, and that is a real reason, not a translation of a number. For the varargs calls I pass the arguments directly. Java packs them into the same array, so the bytecode does the same thing.

I could pull each number into a private constant with a comment instead. That would only duplicate names the framework already has, so I use the framework's own constants. I must also keep each comparison exactly as it is. The SDK check stays a strict less-than against LOLLIPOP, so API 21 and up still take the circular reveal path. The boolean check stays not-equal. The RTL check stays equality.

The one case that needs care is `String.format` in `s`. Its arguments are a String and a resource name, so they go into the `Object...` parameter unchanged. `ObjectAnimator.ofObject` with a single `RevealInfo` still resolves to the varargs overload, because the evaluator argument selects the typed form. `playTogether(Animator...)` receives two animators, and `ofInt(0, 0)` receives two ints. None of these calls becomes ambiguous. Other activities in the project use the same bare numbers: API 21 checks, Toast durations of 0 and 1, SoundPool stream type 3, and motion event masks and action codes. Those should be cleaned up the same way so the codebase stays consistent. Any file not covered here still needs a look.

A test should pin down that the behaviour is unchanged. `j` should return true only for an RTL view. `r` should return the attribute's value for a boolean, and `defaultValue` for other types or a missing attribute. `s` should throw with both format slots filled. `a` should return a plain animator below API 21 and an `AnimatorSet` from API 21 up. It should throw `IllegalStateException` from API 21 up when the widget's reveal info is null. The placeholder step should still insert a zero-to-zero `ValueAnimator` at index 0, with the longest start delay plus duration among the list's animators as its duration.